The library tab click listener's "tab_CK" logging depends on an unclear helper, `b_2.b`, imported from `android.support.v4.media`, to build its error-log prefix. It also looks up the Adjust token through `EventCodes.eventTokens`. Both should follow the project's current event-code lookup and plain error-prefix convention, so logging keeps working and reads clearly.

Today, on a library tab click, LibraryTabClickListener builds a bundle and looks up the "tab_CK" token in `EventCodes.eventTokens`. If a token exists, it sends an AdjustEvent with every bundle value turned into a string. If not, the comment says an "adjust_null" Firebase event goes out instead. Any exception is passed to `ErrorLogger.logError` with a prefix built by `b_2.b("logEvent: ")`. That helper's purpose is unclear, and it ties this file to an odd import from `android.support.v4.media`. The lookup map is being renamed to `eventCodes`. Other listeners (search, discovery, like, player sheet, offline, discover updaters) are changing the same way, so this file has to match or it probably won't compile.

I'll pass `StringBuilder("logEvent: ")` directly, which appears to be what the helper produced, and remove the import. I'd rather keep the mapping lookup and the null fallback exactly as they are than reshape the logging. The rest of the project still needs a check for any leftover `eventTokens` or `b_2` references. A test should confirm that a mapped "tab_CK" still sends the Adjust event and an unmapped one still takes the fallback.